The dialogs that implement the shared view contract, such as the move-device-to-room dialog, declare their message hooks with non-null String parameters. Presenters and base classes pass messages that may be null, and the dialogs should accept them without crashing or refusing to compile.

The dialog implements the BaseView hooks showProgress, showProgressWithoutBg, showWrong, showToast, showErr, showSuccess and showInfo as empty bodies, each with a non-null String parameter. The new BaseActivity and BaseFragment override these same hooks with String?. Callers such as showToast in BaseFragment forward a possibly null msg, and BaseActivity checks it with isNullOrEmpty. So the contract is probably now nullable, and non-null overrides here no longer match it. Kotlin needs the parameter types to match exactly, so these methods stop being overrides.

I change only the parameter types to String? and keep the bodies empty. The dialog ignores the messages, so there is no dereference to guard. hintProgress and mContext stay as they are. ReplaceDevProgressDialog needs the same change, and also a nullable onSceneStatus that reads scene?.sceneName. A test should check that the dialog builds against BaseView and that calling each hook with null does not throw.